Our Koin modules hand each binding off to a definition object through an operator invoke extension imported from pm0. Because of that, a line like `EmptyStoreDefinition(this, it)` reads exactly like a constructor or a plain function call. Nobody can tell from the module which bindings go through the shared pm0 adapter and which build their instance some other way. Module authors should call the pm0 adapter by an explicit, descriptive name at every call site. Nothing else should change: scopes, bound types and the parameters forwarded must all stay exactly as they are.

Each module in the app.di10 package, and the NavigationModule object in app.di.playback, imports `pm0.invoke`. The binding lambdas look like `single<SleepTimerController> { EmptyStoreDefinition(this, it) }`, which passes the Koin scope and the parameter holder straight into a definition. For the definitions that depend on pm0, that call resolves through the imported operator extension. NavigationModule is the one place that spells it out, as `BreadcrumbViewModelDefinition.invoke(this, it)`. In the other modules the mechanism is invisible.

The trouble is that the operator form hides the dispatch. In SecondaryModule, `PlayStatsRecorderFactory(this, it)` and `PlaylistSyncFactory(this, it)` sit next to each other and look identical. Probably only some of them go through pm0, while the rest are constructors, top-level functions or objects with their own member invoke. A reader has to go to each definition to find out. A member invoke also silently beats an imported extension, which makes that guessing worse. I want the pm0 adapter to have a real name, `fromKoin`, and I want every call site that depends on it to say so.

I could keep `invoke` and add `fromKoin` beside it. That leaves two spellings for the same thing, and the ambiguous one would keep spreading. Another option is to call constructors directly in the modules and drop the definition layer, but that moves wiring logic into every module and goes well beyond a rename. So in pm0 I rename the operator to a plain function and update every call site that used it. In SecondaryModule that covers EmptyStoreDefinition, DefaultStoreSingleton, PlaylistSyncFactory, CastQueueRepositoryFactory, CastQueueFactory, PlaybackStateFactory, the QueryUseCase, SyncCoordinator and ExportCoordinator definitions, and the ThreadPool, SessionToken, Recommendation and CastQueue definitions. RootModule and NavigationModule get the same treatment, and so do the other modules that import `pm0.invoke`.

The risky part is the call sites I leave alone, such as `CacheSingletonDefinition(this, it)`, `SleepTimerTickerDefinition(this, it)` and `HistoryStore(this, it)`. Once the import is swapped they must still resolve without pm0's invoke. If any of them relied on it quietly, the build fails, which is at least loud. A worse case is one that resolves to a different overload with the same shape, so I still need to check each untouched definition to see what it binds to. Every module that imports `pm0.invoke` needs updating too, or it stops compiling once the operator is gone.

Behaviour has to stay the same. Every single stays a single and every factory stays a factory. That covers SleepTimerController, PlaybackStatsStore and SleepTimerListener in SecondaryModule, and PlayerControls, TransitionHandler and ProgressObserver in RootModule. The parameter holder `it` must still be forwarded unchanged. This matters for SearchViewModelDefinition, which its comment says needs a breadcrumb parameter destructured inside the definition. The existing comments about shared controllers and fresh RepeatModeHandler instances should stay true without edits.

For tests, a clean compile of all modules is the first check, since it catches any call site still depending on the removed operator. Beyond that, a Koin module check that resolves every binding would confirm that nothing resolves to the wrong definition. Resolving SleepTimerController twice should return the same instance, and resolving RepeatSettings twice should return distinct instances. Resolving the search view model with a breadcrumb parameter should confirm that parameters still get through.